The test drive details screen has three defects. Tapping the action button before the detail data has loaded can crash it. Archiving from a clue records the wrong clue id. The accompanying-person list draws separator lines as if there were always three entries. The button should do nothing until data is ready, the archive should carry the looked-up clue's id, and separators should appear only between actual entries.

The click handler guards against rapid taps with AntiShakeUtils, then immediately branches on lookups that dereference infoEntity. That field is probably filled asynchronously, so an early tap can hit a null. A plain early return when infoEntity is null is the simplest fix. Disabling the button until load would also work, but it needs state changes elsewhere. In the archive path, jumpEntity.setClue_id uses infoEntity.getId(). The nearby comment says the archive screen should show the clue's data, and name and similar fields already come from the SalesClueDetailsInfoEntity in o2. So the id should come from o2 as well. The phone still comes from infoEntity, and I leave that alone.

In the accompany loop, the divider is added whenever i != 2. That assumes exactly three companions, so with one or two there is a trailing divider, and with four or more one is missing between entries 2 and 3. Comparing against detailsEntity.getAccompany().size() - 1 puts a divider after every entry but the last. Tests should cover one, three and four companions, a tap on the button before data loads, and that the clue id passed on matches the fetched clue.